The FCM messaging service overrides a method named `a` and reads the message through single-letter accessors. Because of that, the Firebase library probably never calls it as the message callback, and incoming push messages are not logged. Make the service handle incoming messages through the real Firebase callback and message API.

Right now `MyFirebaseMessagingService` overrides `a(RemoteMessage)` and calls `remoteMessage.a()`, `b()`, and `b().a()` to log the sender and the notification body. These names are unclear and do not match the documented FirebaseMessagingService API. That API delivers messages through `onMessageReceived` and exposes `getFrom()`, `getNotification()` and `getBody()`. As long as the override has the wrong name, the library probably treats it as an unrelated method, and the handler never runs. Renaming the override and the accessors is the direct fix. Wrapping or keeping the old names would leave the mismatch in place. The null check on the notification has to stay, because data-only messages carry no notification.

The same naming problem shows up elsewhere. `FirebaseIDService` overrides `a()` and calls `FirebaseInstanceId.a().c()`. It needs `onTokenRefresh` with `getInstance().getToken()`, and `LinkTest` builds its expected string with the same call, so both need updating. Other Firebase callers probably need a look too. A test should deliver a `RemoteMessage` to the service, with and without a notification, and check that the body is logged only when a notification is present.